Reopening the shopping list and switching to its recipes tab does not reliably show the bought recipes. After a bought recipe is removed with its delete image, later openings sometimes show the bought section empty and sometimes show every bought row twice. The expected result on every opening is that each remaining bought recipe appears in exactly one row and the removed one does not appear at all. Today's test misses the duplicated case because it only checks which titles appear, not how many times, so it needs to cover that too.

Right now the recipes tab clears its done section silently on every basket emission, through clearDoneBasketsWithoutNotifying. The comment there says this avoids notifying the adapter twice. Then it calls viewModel.resetAndLoadNext. In DoneBasketsViewModelImpl, that method zeroes pageIndex, total and isLastPage, empties doneItems, and only afterwards launches a coroutine that joins any running job before calling loadNext. These two steps together probably explain both symptoms. A load that is still running when the reset happens finishes after the bought list has already been emptied, so its page lands in the fresh list, and then the new loadNext adds the same page again. That gives each row twice. The silent clear means the RecyclerView still believes the old rows are there when appendDoneData announces an insertion, so what it draws can drift from the data. The empty openings likely come from that mismatch.

In the view model, I keep the join but move all of the resetting inside the coroutine, after running?.join(). That way the old load completes against the old state, and the reset and the first page come strictly after it. In the fragment, I keep the silent clear but follow it with adapter.notifyDataSetChanged(), so the list learns about the replaced and removed rows before appendDoneData reports its insertion. The old comment's concern was a double notification. Now there is one whole-list refresh followed by one insertion, and I'll rewrite the comment to say that.

The test is where most of the work is. The current reopen loop collects shownTexts into a set and stops once "Lentil Curry" has been seen. A set cannot show a duplicate, and stopping early cannot show a stray row further down. I'll add recipe 1 ("Oat Porridge") to the basket, so the test buys three recipes. By the test's own comment that means five ingredient boxes to tick, so the tick loop has to run five times. The longer list may push "Chicken Salad" below the screen, so finding it before deleting should swipe rather than just idle.

When reading rows, I need the recipes tab's RecyclerView specifically. The pager holds other tabs, so I'll pick the list that is shown and has a global visible rect. For each child row, I record its title keyed by getChildAdapterPosition. Keying by position means a row seen again across swipes is counted once, while two positions that hold the same title are both kept. The swipe stops only when both remaining titles have been seen and canScrollVertically(1) is false, so the whole list has been walked.

The assertion then requires the sorted titles to equal exactly "Lentil Curry" and "Oat Porridge". That pins down three things at once: no empty section, no duplicated rows, and no removed salad. I repeat the reopen eight times, because the failure has been intermittent.